ExpandState in ODataQueryBuilder tracks, for each navigation property, whether it has been explicitly requested for expansion. That per-property boolean list is called `flags`, which says nothing about what it means, so anyone reading how the $expand string is assembled has to trace every write to work it out. I want the field to have a name that plainly says it records whether each navigation property is expanded. Query output must not change. This is purely a readability fix in a class that is already hard to follow.

ExpandState holds parallel vectors indexed together: `navProperties`, `selectParts`, `filterParts`, and a `Vector<Boolean>` named `flags`. The builder seeds `flags` with true when it adds the navigation prefix entry, and with false for navigation segments it adds along the way. Later, when it finds a match in `navProperties`, it sets the entry at that index to true with `setElementAt`. When building the expand string, the nav property name is appended if there is a nested expand, a non-empty select-expand string, or `flags.get(i)` is true. So the boolean really means "this navigation property is explicitly expanded", and a generic name hides that.

I'll rename the field to `expanded`, since that reads naturally at the use site: `expandState.expanded.get(i)`. Better names exist in theory, such as a set of expanded names or a small per-entry object, but either would change how the parallel indexing works. A rename keeps behavior identical and the change small. ExpandState is a public inner class with a public field, so other code may reference `flags` directly. I still need to search the project for outside references before I'm confident this file covers every use. Every touchpoint here needs updating: the two `add` seeds, the three `setElementAt` calls in the match loops, and the read in the expand-string condition.

There are no edge cases beyond keeping the index alignment, and the rename doesn't touch that. Existing tests that check generated $expand output should keep passing unchanged. A useful check is one where a navigation segment is added as false and later matched to true, so that it appears in $expand only after the match.